When a level question times out, the answer review afterwards is out of step: later answers show against the wrong questions. Also, if loading the questions fails, the options and lifelines stay usable on an empty screen. Both should behave sensibly.

In the block that runs when a question ends without a click (probably the timer's finish handler), the code counts the question as wrong. It records the question id in resultWrong and updates tv_wrong, but it appends nothing to allAns. A click on an option presumably does append, so after one timeout allAns has one entry fewer than the questions, and every later review entry shifts by one. I'll append an empty string for a timed-out question so the indices stay aligned and the review can show it with no choice. The last-question path of the same handler still needs a look for the same gap.

In the error callback of the question request, only the progress dialog is closed. I'll also call setdisable, disable5050, disableAudPoll and disableresetTimer so nothing on the screen can be tapped while there are no questions. The test should let question 1 time out, answer question 2 wrong and the rest right, then check the counts on the result screen and that the review entries line up.